When a segment of type 101 is deleted, the controller reads its payload as the text-item properties type. That type has no file name, so the image file under the composition store directory is never resolved correctly for the background task and its callbacks. Type-101 payloads should be read as image segment properties, so the right file is handled.

Right now the deletion path in MediaCompositionController casts owningSegment.properties to SegmentProperties when the type is 101, and falls back to SegmentProperties.DEFAULT_INSTANCE otherwise. It then checks bit 16 of flags and builds a File from compositionStore.directory and a filePath field. But SegmentProperties is really a text item's properties: text, opacity, position, style and so on. SegmentStore's type-101 branch makes an ImageSegment from a file name under the same directory, so the payload is an image-properties message. I'm giving that message its own type, ImageSegmentProperties, with flags and fileName, and pointing both this class and SegmentStore at it. I'm not reworking SegmentProperties to also carry a file name, because that would mix two unrelated payloads in one message.

Both casts in the controller have to move to the new type, and so does the default instance. The file name comes from fileName. The executor submission, ErrorCallback and PrewarmDispatcher stay as they are. For any other segment type, the default instance has flags of 0, so nothing runs. A test should pin down that a type-101 segment with bit 16 set resolves to directory/fileName, and that a segment without that bit does not submit any work.